On the offline cache screen, if I tap select-all and then uncheck one group, that group still gets deleted. Delete wipes every cached task because select-all stays in force. Unchecking a group after select-all should keep that group, and only the groups still checked should be removed.

Right now `allChoose` is set only by the all_choose button. While it is true, the delete button removes every Aria task instead of only the checked groups. `convert` also sets each checkbox from `allChoose` and ignores the group's `isState`. So after select-all, unchecking a row flips `isState` and the counter drops, but delete still clears everything. A redraw would also re-check the box. I could make delete always iterate the checked groups, but the select-all delete path may cover tasks that have no visible group. So instead I drop `allChoose` as soon as a group is unchecked, reset the button label to "全选", and clear it again after a delete.

`convert` has to bind the checkbox to `t?.isState` so the rows show the real state. I'm assuming select-all also marks every group's `isState`, which still needs a look. In the test, after one group is checked I tap select-all and uncheck "星河漫游". The label should read "删除(1)", and after deleting exactly one Aria task should remain.